Three things go wrong on the test-list screen. When an answer makes the third group of questions appear, the list does not refresh, so those questions stay hidden until some later change. After any answer, the highlighted question jumps to the first question of the third group, so it no longer follows the user's progress. And when a finished upload gets no response or a non-200 response, the screen stays where it is and the loader is never cleaned up, leaving the user stuck. All three should behave sensibly.

In the radio-group check handler, `refresh` is read from `answerList.contains(1)` before the new answer is stored. The existing comment says so: a later notify only happens if group 3 was visible before the change. The answer that makes group 3 visible therefore never causes a redraw. I want the flag to be true if group 3 is visible before or after the store, so I OR it with a second read once `lastAnswerMap` and the answer lists are updated. This still skips the refresh when the highlight moves forward, because that path redraws the list itself. I am keeping the before-read rather than replacing it, so that hiding group 3 also triggers a refresh.

Further down the same handler, after the submit button is enabled, `currentQuestion` is set unconditionally to `countSpliter[2]`. That overrides whatever the advance logic just decided and pins the highlight to the first group-3 slot. I'm deleting that assignment and its comment so the highlight stays where the forward-move logic puts it.

In `onLoadFinished`, everything is gated on `restResponse != null && getCode() == 200`. Any other result skips both navigation and loader destruction. I'm loosening the gate to `responseLoader != null` and deriving `code` as 0 when the response is null, with `str` left null. For logging I pass `String.valueOf(str)` so a null body doesn't break the call. Inside case 1008 the existing `code == 200` check already limits record marking to success, so only the navigate and destroy path widens. Tests should cover three cases. An answer that reveals group 3 should refresh the list. After answering, the highlight should not snap to `countSpliter[2]`. A null or non-200 response should still navigate and destroy the loader without marking any records.